The dialog click handler and the adapters around it call null-check and equality helpers on `Intrinsics` under names that do not match the helpers the Kotlin runtime provides. The worst case is the signature-hint comparison, whose helper name suggests argument validation rather than an equality test. These calls should use the runtime's own helper names, so the code resolves against the real library and reads clearly. Behaviour should stay the same: the null guards, the listener call and the analytics event.

In `DialogClickListener.onClick`, both branches start by guarding their captured values with `Intrinsics.checkParameter`. Case 0 guards the adapter, the attachment path and the MMS part, then launches `SaveApkFileTask` on the background scope. Case 1 guards the listener, the context and the hint, calls the listener with "", and logs "gen_sign_delete" only when `checkArgumentWithMessage` reports that the signature hint string matches `str`. That name hides what the call does, which is a plain equality test. The other helper names probably do not match what the Kotlin runtime's `Intrinsics` class exposes either, so these call sites likely need a look at whether they resolve at all.

I will switch to the runtime's names. `checkParameter` becomes `checkNotNullParameter`, and the hint comparison becomes `areEqual`. I will keep the argument order and the message strings such as "$hint" and "this$0" unchanged, so any failure still names the same parameter. I am not going to replace `areEqual` with an inline `equals` call. `areEqual` is null-tolerant on both sides and matches the rest of the code's style, and `str` is already non-null-checked just above it.

The same renames are needed elsewhere: `checkExpressionValue` becomes `checkNotNullExpressionValue` and `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`. That covers `ImagePartAction`, `AttachmentAdapter`, `AdAdapter` and `SaveApkContinuation`, and probably other files too. A test should pin down three things. In case 1 the listener always receives "", and the event fires only when the hint equals `settings_signature_hint`. In case 0 the save task is launched. Passing null for a guarded value still throws.